The sold-lot profit test in PortfolioActivityTest builds its own "bought yesterday" position with hand-written join and submit calls. That copies what the TradeSteps helper already does, but it has to be keyed to the test's own clock. Let the test reuse the shared setup so the two cannot drift apart.

Right now aSoldLotShowsItsProfitAsAShareOfWhatItCost logs in, joins with a large balance at now - DAY, and submits a buy of 500 shares one tick above the previous day's last price. TradeSteps.heldSinceYesterday does the same join and submit, and it also asserts the quantity is held. But it always uses the fixed NOW, while this test computes its own now as 10:00 Shanghai time today. So it could not simply be called. I'll add an overload of heldSinceYesterday that takes the moment. The existing two-argument form delegates to it with NOW, so other callers keep their behaviour.

The test then calls heldSinceYesterday(user, 500, now) before its own login. It still needs a session id for later trades, so it keeps its login. The helper logs in separately, which is probably fine for the trade service, but it needs a look. The test keeps reading the last quote at now - DAY into bought, because the sell-time search compares against it. The cost and profit assertions stay unchanged, and they now also rest on the helper's check that 500 shares are held.